The date and padding helpers live in too many places. Some list adapters reach date formats through nested holder classes such as AppUtils.DateFormats. Others import differently named copies from separate packages, and zero-padding is done through several unrelated utilities. This makes the adapters hard to maintain, and different screens can drift apart in how they render the day, month and weekday of a row. The asset list adapter should use the same shared date formats and the same two-digit padding helper as the task, event and detail screens. Displayed dates must not change.

This adapter reads date formats through AppUtils.DateFormats: compactDateFormat, dayOfWeekFormat and monthFormat. It pads numbers with NumberUtils.ZeroPadder.formatNumber. For each row it parses the item date with compactDateFormat and renders the weekday. It pads the day and the month (Calendar.MONTH plus one) to two digits with the "00" pattern. It rejoins year, month and day, parses that string again to get the month name, and so on. In detail mode it also parses the expiry date and formats today's date with the same compact format for comparison. Nothing is wrong with that logic. The trouble is where the helpers come from. The task, event and detail code is moving to a single DateFormats class in app.assetmgr and to NumberUtils.ZeroPadder.pad, and this adapter still points at the old nested holder and the old method name.

I'll import app.assetmgr.DateFormats and drop the AppUtils qualifier at every use, including the two expiry-date calls in the detail-mode block. I'll also rename formatNumber to pad at both padding calls. I'd rather not keep a forwarding alias on AppUtils. Leaving two paths to the same formats is exactly how the copies multiplied. Switching every call site means that if AppUtils.DateFormats is later removed, the compiler will flag any place still using it.

This only holds if the shared formats match what this file relied on. compactDateFormat has to accept the year+month+day string built here, and the weekday and month patterns must give the same text. I still need to compare the patterns and locale in app.assetmgr.DateFormats with the AppUtils versions. I also need to confirm that pad produces the same two-digit output as formatNumber, for example "03" for March. These formats are probably shared static instances, so I need to check that no caller changes their state, such as the time zone. One sibling adapter does call setTimeZone on a shared format. Null or unparsable dates still throw out of the row as before, and the existing comment says so.

A test should pin down several things for known dates. The weekday string, the padded day and month, and the month name must be right, with a single-digit month and day as the key cases. For an early-March date, month index 2 should become "03". In detail mode, expiry dates within three days should keep their current result.